The downloading list screen in the VOD downloads area can crash or misbehave after the user leaves it. Download progress and list updates keep arriving and try to refresh a fragment whose view is already gone. Updates should stop once the screen's view is destroyed, and late callbacks should do nothing.

Right now the fragment registers an anonymous callback with VodDownBusiness.getInstance(). Its refreshProgress and refreshList both call getData() without any check. VodDownBusiness is a singleton, so it keeps a reference to that callback after the user navigates away. Any later progress tick then runs getData() against a fragment with no view and possibly no context, which probably crashes or at least leaks the fragment. The fragment's handler can also still hold queued messages that fire after teardown.

I'll fix this in two places. In onDestroyView I'll clear the singleton's callback by setting it to null and remove all callbacks and messages from handler before calling super. The callback is registered while the view is being built, so onDestroyView is the matching place to undo it; onDestroy would be too late. A refresh can still be in flight, or arrive on another path, after that point. So both refresh methods will also check getView() and getContext() and skip getData() if either is null. onResume still calls getData() unchanged.

I still need to check that setCallBack accepts null and that the business class null-checks the callback before calling it. A test should navigate away mid-download and confirm no crash and no further getData() calls. It should also confirm that coming back re-registers the callback and progress updates resume.